The local variable holding the parsed mandate list has a misleading name. In the referral tab it is `accountResponse`, and in the client list it is `clearSIPList`, even though both hold a `MandateList`. Readers can mistake what the variable contains. It should be named consistently after what it actually holds.

Right now the referral tab's mandate handler stores the client mandate response in shared preferences. It then parses the same response with Gson into a `MandateList` and hands it to `MandateManager.setClientCreationBean`. The local variable is called `accountResponse`, which suggests an account payload rather than mandates. The client list fragment does the same parse in three places but calls the result `clearSIPList`. I'm renaming all of these to `mandateList` so every call site reads the same and says what the value is.

This is a pure rename of a method-local variable. Gson parsing, the `MandateManager` call, and the surrounding shared-preference writes all stay exactly as they are, so behaviour does not change. The one thing to check is that no other local named `mandateList` already exists in those scopes. Beyond compiling cleanly, there is no new logic here for a test to pin down.